The JSON parsing in LastRecommendTask is hard to read. The root object has a meaningless name, and the value read from the "userid" field sits in a variable called nickname, even though the nickname is set from "author". Rename these so the code says what it does, with parsing behaviour left unchanged, and future edits don't mix up user id and nickname.

Right now the parser builds a JSONObject named jj from the response. It checks that "code" equals "1", then reads the "user" object and the "list" array. Inside the user block it reads "userid" into a local called nickname and passes that to setUserid. The actual nickname comes from "author" through setNickname. The behaviour is right, but the names point the wrong way. Someone touching this later could easily call setNickname with the nickname variable and store the id as the display name.

So this is a rename only. I'm changing jj to root and nickname to userid, and all reads and setters stay exactly as they are. I'm not renaming author or changing which JSON keys feed which fields, because that would change behaviour rather than clarify it. Every use of jj has to move to root, including the has and opt calls for "list" further down, or the code won't compile. A parsing test should check that "userid" ends up in getUserid and "author" in getNickname. It should also cover a missing or null "user" object, where lastRecommend stays null from that block.